In the user area adapter's VIP log rows, the current time lives in a local named `l`, which looks like the digit 1 next to the expiry comparison. Rename it so the expiry check reads clearly. Behaviour must stay exactly the same.

The binding code takes wall-clock milliseconds from `new Date().getTime()` into a local called `l`. It then compares it with `bean.getValidDate() * 1000L` using a strict greater-than, so a row only counts as expired after the exact expiry millisecond. A single lowercase `l` next to `1000L` and the long literal in the comment is easy to misread as a one. I'm renaming it to `now`, which says what the value is. I considered extracting a helper or switching to `System.currentTimeMillis()`, but that goes beyond a readability fix. The rename keeps the same expression and the same comparison.

The variable is local and is used only in that comparison, so nothing else in this method needs updating. I'll still search the method for any other reference. No test change is needed. If I add one, it should pin the boundary: a time equal to the expiry shows the row as valid, and one millisecond later shows it as expired.